The A4 home screen is built against home-grown wrappers for pull-to-refresh, popups and fragment visibility, and it reads LINE and Google profiles through accessors with unclear single-letter names. Sibling screens such as the mBrush home, PLP history and PLP draft are moving to SmartRefreshLayout, XPopup and the support fragment lifecycle. This screen needs to move with them so that it builds and behaves the same way. Pull-to-refresh should rebuild an empty page. The device, extra, disclaimer and network-error popups should open as before. The tattoo guide should appear only while the page is visible, and LINE and Google sign-in should still pass the profile details on.

Right now the fragment imports refresh.OnRefreshListener, refreshlayout.RefreshLayout and popup.PopupHelper. Its refresh callback is onRefreshEvent(RefreshLayout), and it checks isPageVisible() before it offers the tattoo guide. Every popup goes through PopupHelper.PopupBuilder with the same chained calls that XPopup uses: enableDrag, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. The LINE branch reads the profile through a(), b() and c(). The Google branch reads the account through K(), d(), Q(), h() and N(). What those methods return is unclear from their names alone.

The other screens in this group are switching to com.scwang.smart.refresh.layout and com.lxj.xpopup, and they override onSupportVisible and onLazyInitView. This fragment has to use the same types, or it probably won't build against the shared base classes and the refresh layout. That matters most for the callback. SmartRefreshLayout's OnRefreshListener calls onRefresh(RefreshLayout), so a method named onRefreshEvent would probably not satisfy the interface and would never be called on a pull. I'm renaming it to onRefresh and importing the real RefreshLayout. The body stays as it is: the page is rebuilt only when contentContainer has no children.

For popups I could add a thin adapter around XPopup so the call sites keep using PopupHelper. But the builder chains already match XPopup.Builder one for one, and the sibling screens construct XPopup.Builder directly. So I'm doing the same here. The extra popup, the device-info popup, the disclaimer (back press and outside touch disabled) and the network-error popup (also non-dismissable) keep their flags unchanged. The extra popup calls enableDrag(false) twice; that is harmless, and I'm leaving it. For visibility, isPageVisible becomes isSupportVisible in all three places that gate the tattoo guide. The PreferencesUtils flag check and the A4-printer scan inside that branch stay the same.

The sign-in code needs the named getters: getDisplayName, getUserId and getPictureUrl on LineProfile, and getGivenName, getDisplayName, getPhotoUrl, getEmail and getId on GoogleSignInAccount. I want to be careful about which getter feeds which local variable. The LINE locals are called userId and name, and the Google local is called token. The values handed to the presenter should be checked against what its login call expects, and that still needs a look. The avatar fallback keeps the same shape: it tries toString on the picture URL, falls back to getPath if that throws, and sends an empty string when there is no URL. A null profile still skips the login call without a toast. A failed Google sign-in still throws ApiException from getResult, and that is only logged.

Other pieces move together with this screen. The mBrush home, PLP history and PLP draft screens switch to the same listener, refresh-layout and popup types. Calls like F, E, k, I and H on refresh layouts elsewhere become setEnableRefresh, setEnableLoadMore, autoRefresh and the set-listener methods. Any layout XML or base class that still references the old wrapper packages needs checking so nothing keeps pulling them in.

A test should check four things. First, a pull on an empty container calls onRefresh and rebuilds the page, while a pull with content leaves it untouched. Second, each popup opens with its dismiss and drag flags intact, and the disclaimer can't be closed by back press or by touching outside. Third, the tattoo guide is considered only while isSupportVisible is true. Fourth, the LINE and Google branches pass the expected fields to the presenter, including the empty avatar string when there is no picture URL, and the last argument stays 5 for LINE and 6 for Google.